On the data screen, the cycle-change and menstruation-change lists show stale styling. When a row view is reused for a normal cycle or period, it can keep the abnormal tint, or the current-cycle background and text color, from a row it showed earlier. Normal entries then look flagged when they are not. Each row should show only the markings that fit its own data.

In CycleChangeAdapter, the row for a bean sets a background tint on tvDay when isException() is true, and sets item_cycle_background2 with the this_cycle text color when the content matches the current-cycle text. Neither branch has an else, so a recycled holder keeps whatever the last bound row left on it. MenstruationChangeAdapter does the same with the yellow tint on appCompatImageView5. The fix is to make every bind fully set these properties. When a row is not an exception I clear the tint with null. When it is not the current cycle I set the default background and text color back. The defaults are probably screen_pink_light and #333333 from the layout, which is worth checking. I prefer explicit else branches over trying to read the current state, because a row should not depend on what the view last held.

For the test, I insert a long period so the data has both exception cycles and a 9-day exception period. In the cycles list I bind row 0, which carries the current-cycle styling and, from the cycle lengths, probably an exception tint too. Then I rebind the same holder to row 3, a normal 28-day cycle. I assert that the tint is null, the text color is 0xFF333333, and the background comes from screen_pink_light. For periods I bind the exception row 4 first, then row 0, and check that the icon tint is cleared.